The clock feed item binder still calls `isFastClick` and `setupAdapter` on the shared `CommonUtils` from the `lib.base.app.common` package. Other screens reach the same two helpers through several different classes: `ViewUtils`, and `CommonUtils` classes in other packages. That is confusing, and it ties this adapter to a library class the app is moving away from. The binder should use the one common app-level utility class that the popup, the clock posting screen and the massage fragments are switching to. Fast-click throttling on the play, like, tag and item taps must work as before, and so must the praise-avatar grid.

Right now `ClockDataItemType` imports `lib.base.app.common.CommonUtils`. It calls `isFastClick()` at the top of four click handlers: the play button (`imgPlay`), the like count (`txtLikeCount`), the tag row (`linTag`) and the whole `itemView`. Each handler returns early on a repeat tap. The binder also calls `setupAdapter(holder.recyclerView, bean.getPraiseList(), itemTypes, new GridLayoutManager(context, 3))` to build the praise grid when there are praises, and otherwise sets the recycler view to `GONE`. That makes this file one of several callers spread over different helper classes for the same two jobs.

Alongside this, `MyPopuWindow` moves from `ViewUtils`, `ToClockActivity` from `lib.shared.common.util.CommonUtils`, and the massage fragments from `core.app.common.util.CommonUtils`, all onto `app.common.CommonUtils2`, which exposes `isFastClick()` and `setupAdapter(...)`. The cleanest fix here is to swap the import and qualify the five call sites with `CommonUtils2`. I could wrap the old class or add a local alias, but that would keep the split alive. The arguments stay identical: the same recycler view, praise list, `itemTypes` map and 3-column grid manager.

Two things still need a look. First, that `CommonUtils2.setupAdapter` accepts the map type this file passes for `itemTypes`. Second, that `isFastClick` shares one timing window across callers. If its interval or shared state differs from the old helper's, tapping the play button and then the like count quickly could behave differently, so I should check that before relying on it. A test should confirm two things. A second tap inside the fast-click window on each of the four views is ignored, while a later tap goes through. A bean with a praise list still renders a 3-column grid.